The selfie progress screen no longer builds against the current process-result and echo models. Entity-destination buttons must still open the selfie flow for their entity, and every other button action must still be left to the shared result handling. The loading placeholder must keep showing the result's icon and respecting whether the echo can be dismissed, so users see the same screen as before.

Today the button callback checks `it is ProcessResultModel.Button.Action.ProcessResultEntityDestination` and passes `it.entity` to `createPresenter`. The entity destination now lives at `ProcessResultModel.ProcessResultNavigationMessage.ProcessResultDestination.ProcessResultEntityDestination`, and it probably carries the entity as `action`. The placeholder call passes `isDismissible` and a string `resultIconKey`. `EchoModel.createPlaceholder` instead takes `isClosable` and an `echoIcon`, so the key has to be resolved through `iconByName`. A key it does not list gives no icon.

I'll keep the screen body as it is and add small private adapters at the bottom of the file. One maps the old placeholder argument names onto `createPlaceholder`, one reads `resultIconKey` from the state, and one exposes the destination's `action` as `entity`. This matches how the neighbouring screens are being adapted and keeps the screen logic readable. The `resultIconKey` accessor casts `Any?` to `ProcessResultModel`, so I still need to confirm that the state passed there is always that model. A test should check three things: an entity destination calls `handleSelfieEvent` with a presenter for its action, other actions do not, and an unknown icon key yields a placeholder with no icon.